Color constants in the GUI library live under a type called `Anchor`. The name suggests layout positioning, not color. Anyone reading `painter.setColorTheme(Anchor.BLACK)` or a field declared as `Anchor highlightColor` has to stop and work out that it means a color. We want the drop-down list box, and the other widgets that paint with these constants, to refer to colors through a type whose name says it is a color. Painting must look the same as before: the same highlight, gray, white and black in the same places.

The drop-down list box imports `matti.gui.Anchor` and uses it only as a palette. When focused it paints its text area with `Anchor.HIGHLIGHT`, and when disabled with `Anchor.LIGHT_GRAY`. It draws the selected text in white if focused and black otherwise. `initListBox` sets the foreground to `Anchor.WHITE`. The inner arrow button builds its raised or pressed look from `LIGHT_GRAY`, `GRAY`, `WHITE` and `BLACK`. None of these uses has anything to do with anchoring. The type name is simply misleading, and the fix is to move the color values to a type named `MColor` in the same package.

I considered keeping `Anchor` and adding a color type that aliases it. That would leave two names for one concept and callers would drift. A straight rename is cleaner. For this file it comes down to swapping the import and replacing each `Anchor.X` with `MColor.X`, keeping the constant names `HIGHLIGHT`, `LIGHT_GRAY`, `GRAY`, `WHITE` and `BLACK`. That way no drawing logic changes. The conditions (`focused || !enabled`, `isPressed()`), the rectangle math and the early return when `selectedText` is null all stay exactly as they are.

Other files change with this. `ListBox` needs the same swap, including `TRACK` for its scrollbar. `ResultsPanel` and `SpinWheel` declare fields and public setters typed as `Anchor` (`setHighlight`, `setSelectedColor`), so their signatures change to `MColor`. `BarChartData` holds an array of them. Every caller of those setters has to pass `MColor` values. I still need to search the whole project for remaining `Anchor` references, for example other components and applets, because any one I miss breaks the build. `Painter.setColorTheme` and `setForegroundColor` probably also have to accept `MColor`, and I need to check their signatures.

A test should confirm that the project compiles with no `Anchor` references left. It should also confirm that rendering is unchanged. A focused drop-down fills with the highlight color and draws white text, and a disabled one fills light gray and draws black text. The arrow button shows a gray outline when pressed and white, gray and black bevel lines when released. Each named constant must resolve to the same RGB value it had before, so a test comparing the old and new values pins that down.